PlayerControlsContent, the restart body for PlayerControls, still routes its changed flags through a project-local ComposeRuntime helper. The restarted call should pass its flags through the standard Compose runtime helper instead, the same way sibling restart bodies in the module do. This keeps recomposition behaving consistently and stops the file from depending on that local wrapper.

When the scope reruns, PlayerControlsContent calls PlayerControls again with the stored arguments, the composer, and four flag words. The first word is this.changed with bit 0 ORed in, and then changed1, changed2 and changed3. Each word currently goes through ComposeRuntime.updateChangedFlags. Neighbouring files, such as ComposableWrapper and DefaultProvider, are moving to androidx.compose.runtime entry points, so this file should do the same. Otherwise it keeps the runtime.ComposeRuntime import alive for no reason.

I'm replacing each call with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and writing it fully qualified, which matches how the sibling files write it. That leaves the runtime.ComposeRuntime import unused, and the androidx.compose.runtime.Composer import appears unused in this file too, so both imports come out. The argument expressions have to stay exactly as they are. The `| 1` applies to the first word only, which keeps the restarted call from skipping itself, and the other three words pass through without it. A test should pin down that the four flag words reaching PlayerControls match what the old helper produced for the same inputs. It should also confirm that the restarted call really runs and is not skipped.